The settings screen still calls helper names that the rest of the app has stopped using. MainScreen and MainController already go through one set of shared helpers for text formatting, the clock, screen switching, the connection check and command-code lookup, but this screen still uses the older routines. Because of that it no longer lines up with its neighbours and may not build. The settings dialog should use the same helpers, so that it keeps its current behaviour: cache and buffer size fields, time-of-day seeding, closing back to the main screen, returning to the settings menu, and the remove-entry picker.

Right now the settings class formats and parses the cache size (pref 70) and buffer size (pref 71) through Labels.toText and Labels.fromText. It seeds the hour and minute choices from Labels.split(Labels.clock(false)). It closes the dialog with ImageBank.clearCurrent() and goes back to menu 2 with MainScreen.populateMenu(2, ImageBank.current()). It decides whether to apply live changes with Applier.isBusy(), detects the remove-entry pick with MainController.pickResult(command, 1), and builds the remove command's label with Strings.decode("P1", 1). The sibling classes now use Formatter.currentTime(false), ImageBank.getScreen(), ImageBank.showMain(), Applier.isConnected() and findCommandCode. Two sets of names for the same jobs is the real problem, and this class is the one still on the old set.

I want to repoint each call, one for one, onto the helpers the other controllers use, and leave the control flow alone. Keeping a shim layer that forwards the old names would be possible, but it would leave two ways to do everything. MainController already falls back to ImageBank.showMain() where it once used a separate screen manager, so routing the close paths there matches what it does. For the label I plan to use Strings.get("P1"), like every other label in this class, such as "01", "D1", "C1" and "O2". I still need to check that "P1" resolves to the same remove text through get as it did through decode with index 1. The same key is also passed to MainController.showList for the picker title.

The Applier check needs the most care. There are two places. One is the apply block in the save path, where a fatal error returns before Prefs.save. The other is the block after saving, where the dialog is closed instead of going back to the menu. MainScreen's save handler already guards Applier.setLimit with isConnected(), so that is the state these blocks mean. The comments around them still say "busy", and I will probably reword those so they don't mislead. The Formatter swap should keep the round trip intact: save writes fromText of the field and then refills the field with toText of the stored value, so the user sees the normalised form. I'll update the comment that names Labels to say Formatter.

For the time choices, Formatter.split has to return the same int array layout as Labels.split did. hourChoice and minuteChoice index into it, so I will check the hour and minute positions. findCommandCode(command, 1) == 1 has to mean the same thing pickResult did, because it is the only thing that routes into the remove-entry handler after the user picks from the list.

Other callers of the old names elsewhere in the project still need a look. If none remain, the old routines can go in a later cleanup. This class only has to compile against the shared helpers and behave as before.

A test should do several things. Open settings page 4 and check that the cache and buffer fields show the stored prefs 70 and 71 as text, and that saving reformats them. Check that the time page seeds hour and minute from the current clock. Check that back and OK return to menu 2 with the current screen, and that closing, or saving while connected, leaves Prefs.screen null and shows the main screen. Finally, check that choosing remove and picking an entry still reaches the removal branch.